The upgrade tests only pass because setup forces the installed version code down to 100, far below any real build. That hides how the update flow behaves for the version we actually ship. I want the tests to run against the app's real version code. The stub update feed should offer releases just above it: a normal 2.3.0 update, a forced 2.4.0 update, and an "already latest" case. This way first-open tracking, the update dialogs and the Wi-Fi silent download are checked against realistic numbers, not a made-up baseline.

Right now the setup of UpgradeTest clears the update roots, resets `UpdateManager.dialogListener` and `pendingUpdate`, then calls `setVersionCode(100)` before `UpdateManager.initWithAppKey(app, "official")`. Every later expectation is built on that fake baseline. The first-open test moves to 101 and expects 100 as the stored previous version. The "already latest" test sets 200 as the newest release for every channel. The dialog and download tests expect the 2.0.0 normal release and the 2.1.0 forced release from the stub feed. None of that tells me anything about the version the app really reports.

The root cause is the forced override in setup. If I drop it, init records whatever version code the app really has. That is probably 20201, because after a simulated upgrade I expect `update2345_app_previous_version_code` to hold that value. The catch is that the stub releases at 2.0.0 and 2.1.0 would then be older than the installed app, so no update dialog would appear. So the feed has to move above the real version. The normal update becomes 2.3.0, the forced update becomes 2.4.0, and 20300 becomes the value that counts as "newest for every channel" in the loading-then-toast case. That stub data lives outside this test class, and I still need to check that it agrees with these numbers.

I could keep the override and just raise it to something near the real code. But then the tests would still pin a number by hand, and it would drift every time the build version changes. Letting init use the real value and only overriding where a test needs a different one keeps setup honest. In the first-open test I set 20202, one step above the real code, to simulate opening a newer build. Then I assert that `isFirstOpenForCurrentVersion` flips to true, goes back to false after init, and that the previous code stored is the real one.

The edge cases are in the comparisons. With 20300, the check must find nothing newer and show the loading dialog followed by a toast. So 20300 has to match the newest release for every channel, not the forced 2.4.0 entry. I need to confirm how the forced release is keyed per channel, so that "every channel" still holds. The normal-update test has to keep `disableBackKey` false and show a visible cancel button. The forced test has to keep back disabled and the cancel button gone, now with a 2.4.0 title. The Wi-Fi silent download must still not write the file before the three-second delay. Afterwards it must write `selronia-2.3.0.apk`, byte-identical to the served file, and clear `startDownloadTime`.

Other places follow from this. The `info()` helper that builds an UpdateInfo by hand has to use the 2.3.0 download URL and filename, so it matches what the server serves. MainScreenTest's wait message for the silent update check should say it finds 2.3.0. Alongside this, the main screen's pop-up ad now requires log-in and a back-detain dialog. So the log-in flow test leaves WebPageTest, and a pop-up ad test covering log-in and detain-on-back goes into MainScreenTest. I keep that separate from the version work, but the suites should stay consistent.

The tests should pin down four things. The stored previous version code equals the real installed code. The newest release is treated as up to date. The normal update at 2.3.0 can be cancelled. The forced update at 2.4.0 cannot be dismissed. And the downloaded APK name and bytes match the 2.3.0 release.